The factory classes in the app template library do not agree on which injection types they build against. RemoteConfiguration_Factory imports Factory and Provider2 from an `injection` package, while sibling factories such as AudioVideoMediator_Factory and SubscriptionPresenter_Factory use an `inject` package. Newer factories in the library use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this mix, these classes cannot all plug into the same dependency graph. RemoteConfiguration_Factory should work against the same Factory and Provider types as the rest of the library, and its behaviour should stay as it is now.

Today RemoteConfiguration_Factory holds three providers: one for AppConfiguration, one for AppTemplateConfig and one for the build type string. All three are typed as Provider2 from the `injection` package, and the class implements Factory from that same package. Each call to get() passes the three current provider values to newInstance. The only public way in is the static create method, which wraps the private constructor. The problem is the package. Other factories import from `inject` rather than `injection`, and the newer ones use `dagger.internal`. So the provider objects a component hands over would not match these parameter types. I want every factory on one set of types, and `dagger.internal` is the set the newer factories already use.

One option is to keep Provider2 and add an adapter. That would keep two provider abstractions alive with no benefit. Swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming Provider2 to Provider in the fields, the constructor and create is simpler, because only types change. The body of get() can stay exactly as it is, since the new Provider also exposes get(). The doc comments still hold: a new RemoteConfiguration on each get(), and the build type compared against "debug" and "alpha".

The same swap is needed in AudioVideoMediator_Factory, SubscriptionPresenter_Factory and probably other factories. I still need to search the project for any remaining references to Provider2, `injection` or `inject`, including callers that construct Provider2 instances to pass to create. A test should call create with three simple providers and check two things. First, get() returns a new RemoteConfiguration on each call. Second, each call reads fresh values, so changing what the build-type provider returns between calls is reflected in the next instance.